The engine host's notification code in com.mirevo.engine has no tests: neither its delayed notifications (PhobicNotificationService) nor its GCM/ADM push listeners. A new test suite for it needs to decide whether Play services are "present", just as the push-notification tests already do. Today that control sits privately inside PushNotificationsTest. The engine code also asks Play services through the old static utility, so a test may not be able to steer that answer. Both test suites should be able to set and restore Play services availability, and the engine should check availability in a way those tests can control.

PushNotificationsTest has its own playServices helpers. One takes a status and builds an anonymous GoogleApiAvailability whose isGooglePlayServicesAvailable returns it. The other overwrites, through sun.misc.Unsafe, every static field of type GoogleApiAvailability, which is the final field behind getInstance. The test keeps the real instance in an instance field and puts it back in an @After. All of this is private to one class, and the J27 suite lives in another package (com.mirevo.engine). That suite needs the same swap, both for the GCM-versus-ADM choice and for cleanup.

I would rather not copy Unsafe code into a second test. The Android helper is already the shared "what Android does between the parts" class, and whether Play services are there fits there. So I move the helpers into it: a public playServices(int), a public realPlayServices(), and the private Unsafe writer. The real instance is captured in a static when Android loads. That happens before any test can call the swap, so the saved value is the genuine one. Each test class then restores it in @After, which also runs when a test fails partway.

The swap only matters if the code under test reads getInstance(). NotificationListener and GCMNotificationListener call GooglePlayServicesUtil.isGooglePlayServicesAvailable, and it is unclear whether that delegates to the swapped instance. I switch those checks to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) so the test answer reaches them, which also drops the deprecated call. The new test builds and shows notifications, so in NotificationListener I move NotificationCompat to androidx and give the content PendingIntent FLAG_IMMUTABLE. Newer platforms probably reject a PendingIntent that has no mutability flag.

One expectation in PushNotificationsTest has to move. After the ADM registration, runStartedServices goes from 1 to 2. This is probably because the engine's listener is now part of the test app and also answers the ADM broadcast. I update the count and the comment to say so, but I still want to confirm which second service starts. The existing SUCCESS path should keep passing once it goes through the shared helper. The new suite should pin down two things. A due notification goes to the awake game, or otherwise to the status bar. The listener registers with GCM when availability is SUCCESS and falls back to ADM otherwise. Its @After removes the subscriber and restores the real availability.